Null checks and equality checks across the payment flow (PayDelayTask, PayStartTask, PayEntry, PayManager, PayActionTask) and the registration click listeners all go through a helper with an unclear name, `c.a_2`. Nobody reading these call sites can tell what `l`, `e` or `k` do. The checks should call the standard Kotlin runtime intrinsics directly, so their intent is plain and behaviour stays the same.

Right now every runnable branch in PayDelayTask calls `c.a_2.l(value, "$name")` on the captured orderId and loginType before it logs and schedules. PayManager uses `c.a_2.e(currentOrderId, orderId)` to drop stale polls and `c.a_2.k(value, "getValue(...)")` in getExecutor. From the argument shapes and labels, these are probably the parameter null check, null-safe equality and the expression null check. The cleanest fix is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` and import `kotlin.jvm.internal.Intrinsics` in each file. Renaming or wrapping the helper would still leave a private indirection, so I won't do that. I still need to confirm that each `c.a_2` method behaves like its intrinsic before I swap it.

The same swap runs through PayStartTask, PayEntry, PayActionTask (including the "context" check on the ad builder path), PayListSelectionListener and both Regist click listeners. In the swapped-field branch of PayDelayTask, `orderId2` is checked under "$loginType" and `loginType` under "$orderId". I'll carry those labels over unchanged, because they only affect the exception message. A test should show that non-null values pass through untouched, that a null argument throws with the given label in the message, and that the stale-order guard in PayManager still returns early when the ids differ or polling is off.